RechargeHelper builds its recharge request with a JSON type whose name and methods are unreadable: `e_2`, with calls like `a(...)`. Other payment-flow classes use the same type. I want this code on the standard fastjson JSON API, so maintainers can read and change the request-building code without guessing what each call does.

Right now requestRechargeUrl creates an `e_2`, puts `business_id` into it with `a(...)`, and builds the query string from it with UiUtils.buildQueryString. It then signs that string together with the decrypted credential secret and adds `signContent` with another `a(...)` call. These single-letter names hide the intent: putting a key, reading a string and serialising all look alike. PayFlow, PayProcessor and PubPayClient are moving to fastjson's JSONObject and JSON in step. That is the cue for RechargeHelper: swap the import to `com.alibaba.fastjson.JSONObject` and turn each `a(key, value)` into `put(key, value)`.

The order of operations stays as it is. `signContent` is still added after the query string is built and signed, so it never goes into the signed string. UiUtils.buildQueryString takes the params object, so its signature probably has to accept JSONObject now; that file still needs a look. Any later `a()` call used to serialise params needs the right replacement too. In PayFlow that is toJSONString. A test should check that the query string and signature come out the same as before, and that the final payload holds `business_id` and `signContent`.